The details screen and its purchase dialogs no longer build, because the shared price-formatting extension and the subscription dialog helper they call have been reworked. The screen still needs to show voucher amounts and remaining balances rounded the correct way, and to open the product selection dialog for subscriptions. It should compile against the current common APIs with the behaviour unchanged.

Today the voucher split method returns a pair of strings from `formatPrice`. The shown amount is rounded with `RoundingMode.DOWN` and the remaining balance with `RoundingMode.UP`. The product dialog goes through `SubscriptionDialogs.showProducts`, which takes raw `resources()` and accepts a nullable manager and callback. The common extension is now called `formatCents`, so I switch the import and both calls and keep the rounding modes as they are. The price is probably a cent amount given as a string, which the new name makes clearer. The purchase dialog action and the compose lambda have the same import, so they need the same rename.

The dialog helper is now `showProductSelectionDialog`. It wants a localized context from `resourceProvider.createLocalizedContext()`, and it probably takes non-null manager and callback parameters. I could make the helper accept nulls again, but a missing `FragmentManager` means there is nowhere to show a dialog. So I return early when the manager is null, and I pass an empty lambda when no callback is given. A test should check that no dialog opens when the manager is null, and that the rounding directions for the amount and the remainder stay the same.